AddClipFragment stashes the OCR state and the preview image outside its argument bundle, keyed by UUID, and restores them later. Its own comments call that side store CachedObjectStore, yet the code talks to it through KeyWrapper and its items map. Someone reading the fragment cannot easily match the comments to the calls. The fragment should use the store under the name its comments give. How bundles are stashed and restored must stay exactly as it is: the same keys, the same ids, and the same clean-up.

Today, when the fragment builds its bundle, it creates a random UUID for "ocrState" and "previewImage" and calls KeyWrapper.put with the value. It writes the id under "ocrStateId" or "previewImageId" and drops the original entry. On restore it parses each id, puts the object from KeyWrapper.items back into the bundle, removes the id key, and removes the store entry. The comments already say the objects move into CachedObjectStore, so the only problem is naming. The code and the comments disagree.

I don't want to rename KeyWrapper itself. Other callers probably use KeyWrapper.items and its @JvmStatic members, and I would need to check each of them first. A typealias CachedObjectStore = KeyWrapper is smaller. So is a map property that simply returns items. Together they let this fragment use the new name while the old one keeps working and the backing HashMap is shared. So CachedObjectStore.put and CachedObjectStore.map reach the same storage as before. One difference is that map has no @JvmStatic, but only Kotlin code here uses it, so that does no harm.

The behaviour must not change at all. The !! on bundle.get stays, so a missing "ocrState" or "previewImage" still fails the same way. The restore still removes each entry, so the store does not grow. A test should stash a bundle and then restore it, and check that both objects come back equal. It should also check that the id keys are gone and that the store holds neither UUID afterwards.